The save code for motion capture data is hard to follow because many of its names say nothing about what they hold. The AMC writer takes its header from a field that seems to be named for ASF. The two pose tables are labelled A and B rather than standing and sitting. The C3D writer keeps the last-frame bytes in single-letter variables, and its two output filenames are f0 and f1. I want these names to describe what they are, so the save paths can be read and maintained safely. Every file written must stay exactly as it is today.

The save paths in MocapPhone work, but reading them means decoding names one at a time. In the save form, the button that triggers saving is a StringItem called orderCmd. When the pose list fires SELECT_COMMAND, the selected index is stored in br before it goes to saveAsfAmc. Inside the AMC writer, the first three header lines come from MocapData.asfHeader, and the comment above repeats that name. The pose frames come from MocapData.poseFramesA and poseFramesB, but the only thing that tells you A means standing and B means sitting is the pose index check, where 0 is standing and 1 is sitting. In saveC3d, f0 and f1 are the "-pose.c3d" and ".c3d" filenames, r and w become header bytes 8 and 9, and the loop counters are v0, v1 and v2.

None of this is a bug in behaviour. The cost is that anyone changing the AMC output or the C3D frame count has to rebuild the meaning from context. The worst case is the AMC header: reading a header from a field whose name suggests the other file format invites someone to "fix" it the wrong way. So I rename rather than restructure. The field becomes amcHeader, the pose tables become standingPose and sittingPose, and the local br becomes pose to match the parameter it feeds.

In saveC3d, the loop takes 256 off the frame count while it is above 256 and counts each pass in w, then takes one off what is left. So r is the low byte of the last frame and w is the high byte. I name them lastFrameLow and lastFrameHigh. I leave u alone because its role is less clear. The filenames become poseFilename and motionFilename. That also makes it plain that the "already exists" alert reports the motion file. The parameter block loop counter becomes block, and the two 256-byte zero-fill loops use a plain i. I could pull the C3D frame arithmetic into a helper, but that is a logic change dressed as a rename, and I want this pass to be impossible to misread.

The renames in MocapData live in another file and must land together with this one. Every reference to asfHeader, poseFramesA and poseFramesB has to follow, including any use by the ASF writer, which still needs a look. The compiler will flag any I miss. Since I am renaming for clarity, I also tidy the parameter names of OrientationCanvas.drawScale. minorDivPx and majorDivPx are tick steps in scale units added to tick, not pixel sizes, so minorStep and majorStep describe them better.

The edge cases to keep intact are the ones the comments already spell out. The AMC header array must hold at least three entries. The pose loop length comes from standingPose, so sittingPose must be at least as long. A pose index other than 0 or 1 still writes only the CR/LF pairs. The C3D loop counts of 16 and 256, the byte casts into header[8] and header[9], and the exact boundary of the subtract-256 loop must stay as they are.

A test should pin down byte-for-byte identical output before and after the rename. For the AMC files, that means both poses and an out-of-range pose. For the C3D files, it means frame counts around the 256 boundary, such as 256, 257 and 512, checking header bytes 8 and 9. It should also confirm that the existing-file alert still names the ".c3d" motion filename.